When an activity starts more than one activity in the same step, the host opens only one of them and can pair a start with the wrong request code. Results and allow/deny answers to system requests are delivered to whichever activity is on top at that moment, which is not always the one that asked. Every activity the app starts should be opened in order, each start should keep its own request code, and each result should reach the activity that requested it. Opening write-settings with a package URI should also count as a system request.

After each step, the host takes the top activity's shadow and pulls one entry from its list of starts for a result. If there is one, it opens that intent and throws away the next entry from the application's general list of started activities, on the assumption that the two are the same start. If there is none, it opens the next general start. Only one start is handled per step, so a second `startActivity` in the same step stays queued until later or is lost. When one start is for a result and another is not, the discarded general entry may not be the one that was opened, and the two lists drift out of step.

Results have a related problem. When a finished child with a request code is popped, `receiveResult` goes to `shadowOf(top())`, meaning whatever is now below it. That only works if the caller sits directly under the child. `SystemRequest` also records `top()` at the moment `open` runs. If I start opening several intents in one pass, `top()` will already be the activity I just pushed, so a system request raised by the second start would be tied to the first new activity instead of the caller.

The fix is to capture the caller once, as the top of the stack before anything opens, and then drain the application's started list completely. For each general start, I peek at the caller's for-result list. If its head matches the start under `filterEquals`, I consume it and use its request code. Otherwise the start is a plain one and gets -1. This depends on Robolectric recording for-result starts in the same order they appear in the general list, which is the assumption the comment records. `filterEquals` ignores extras, so two starts with the same filter in one step are matched purely by order. That is acceptable because both lists share the same order. The caller is passed into `open`, stored on `Entry` and on `SystemRequest`, and the result is delivered to `finished.caller` rather than to `top()`. The initial launch and the OTHER_APP path have no in-app caller, so they pass null. The result branch guarded by `requestCode >= 0` only reaches the caller for entries started for a result.

I could have kept using `getNextStartedActivityForResult` as the driver and fetched general starts as fallbacks. But then plain starts after a for-result start would still be skipped, and the pairing would still be guessed. Driving from the general list and peeking the for-result list keeps both lists consumed exactly once.

In the system setup, write-settings is currently registered as a settings action with no scheme, but the app probably opens it with a `package:` URI. If so, the intent would not resolve to the fake settings app, and the request would never appear as a system request. I am moving that action to its own registration with scheme "package".

Tests should cover several things. An activity that issues a plain start and a start for a result in one step should get both opened, in order, with the correct request code on each. A result should return to the original caller when the child does not sit directly above it. A system request raised by one of several starts should have its allow/deny answer delivered to the starting activity. Finally, a write-settings intent with a package URI should surface as a system request.